A busy claim can still lose to an old release. If `AppStatus.setBusy` is called after a pending release has finished its 500 ms delay, but before the queued release has run on the handler, the release still goes through. The status turns free and the queued listeners fire while a caller believes it holds the busy state. Any later busy claim should cancel the earlier release, so the status stays busy.

Today `setBusy` tries to cancel a pending release by interrupting `mReleaseThread`. That only works while the thread is still sleeping through the delay. Once the sleep is over, the thread has already posted a Runnable to `releaseHandler`. Interrupting it then does nothing, and the posted Runnable sets `mBusy` to false and notifies the listeners. The second claimant is left holding a status that reads free. Cancelling the posted Runnable through the handler would need a reference to it, so I'd rather use a shared marker. When `setBusy` interrupts the thread, it also sets `mReleaseThread` to null. The posted Runnable checks that field first, and if it is null it returns without touching `mBusy` or the listeners. The field becomes volatile because it is written from the caller's thread and read on the handler's thread. On that early return the Runnable still has to call `_lock.unlock()`, otherwise the lock stays held. A release that starts later probably assigns a fresh thread to the field, so it proceeds as normal, though I should check that path.

A test should claim and release, sleep past the delay, claim again, then drain the main looper and assert the status is still busy. It should then release once more, wait, drain the looper, and assert the status is free, so the cancellation does not get stuck.